The callback that runs after the main screen extracts Sound.zip is named ConsonantsZipMainCallback. The name suggests consonant data, and it sits right beside ConsonantsZipCallback, so the two are easy to confuse. The callback's name should say that it handles the Sound.zip extraction started from the main screen.

At present, MainActivity's btn_learn_language branch checks whether setCategoryData is still unset. If it is, it starts an AssetExtractTask on "Sound.zip" with a ConsonantsZipMainCallback. That class has nothing to do with consonants: its doc says it handles the end of an asset extraction started from the main screen. MainActivity also imports ConsonantsZipCallback, which makes the near-duplicate name a real source of confusion. I will rename the class to SoundZipCallback, after the archive it actually follows. I am not folding it into ConsonantsZipCallback because the two are separate classes with separate roles. The constructor and the public mainActivity field stay as they are, so only the name changes.

Every reference has to move with it. That means the class and its constructor, the import and the instantiation in MainActivity, and the test. I should search the project for any other uses of the old name. In MainScreenTest, missingAssetShowsDataMissing builds the task with the renamed callback on "Missing.zip". The test's assertions stay the same: the "Data missing" toast appears and no activity starts. That pins down that the rename leaves behaviour unchanged.